The adapters' bind code uses throwaway local names that say nothing about what they hold. In the shop goods adapter, the grid holder and the list holder are both called holder1, though they are different types in different branches. Elsewhere we have hd, Holder, p, context2 and context3. That makes these methods harder to read and review, and harder to tell apart when jumping between adapters. I want every adapter's locals and fields to say what they hold. Nothing the user sees should change: same text, spans, sizes, backgrounds, images and click payloads.

In the shop goods adapter, the bind path branches on displayMode. When it is 0, the holder is cast to ShopGridViewHolder. Otherwise it is cast to ShopListViewHolder. Both casts land in a local called holder1. The grid branch then builds the commission and deposit spans, and in waterfall mode it scales the cover height by itemWidth over the image width, falling back to itemSize. The list branch sets a price string, a store span with the trailing two characters colored, and a square cover. Because of the shared name, a reader has to keep checking which branch they are in to know whether holder1 has homeLayout or rootLayout, numText or priceText.

The cause is only naming. The same habit runs through the other adapters: holder1 in several of them, hd and result in the second goods adapter, Holder with a capital letter and a parameter p in the address adapter, and context2 or context3 as field names where plain context is meant. Nothing is broken, but the names hide intent. The capitalized Holder reads like a type name.

I will name each cast local after its role: gridHolder and listHolder here, then toolHolder, goodsHolder, userHolder, friendHolder and addressHolder elsewhere. I will rename p to position to match the usual onBindViewHolder signature, result to item, and the numbered context fields to context. I considered merging the duplicated commission-span code shared by the two branches into a helper, since the comment already says both branches build it the same way. That would change structure, not just names, and I want this to be a pure rename that reviews as mechanical. The same goes for the waterfall branch setting a shape background and then replacing it with a corner background. I leave that untouched here.

For edge cases, a rename carries its own risks. The new name must not shadow another variable in the same scope. listHolder and gridHolder each live in their own branch, so there is no clash. Renaming a field to context could collide with a field of that name in HeaderFooterAdapter or a local in the subclass. I still need to check the base class and every remaining use of context2 and context3 in those files, including onCreateViewHolder or inflater setup. In the address adapter, p is a final parameter, so it may be captured by an inner listener further down the method. Every such reference has to become position, or the file will not compile.

Beyond this file, every other adapter with the same pattern needs the same treatment in one pass, so the naming stays consistent across the package. Each file then has to compile cleanly. A missed occurrence of holder1 or p will surface as a compile error, not a silent bug, which makes the rename low-risk.

Tests should pin behavior that must not move. Given a ShopGoods with a known brokerage and price, the grid row's moneyText and numText should carry the same spans, with size 10 on the first character and size 11 on the last two. In waterfall mode, the cover should get itemWidth and the scaled height, or itemSize when the image width or the computed height is not positive. The list row's store text should color only the last two characters. Click binding should still deliver the goods object for the shop adapters and the position for the selection adapters. A build of the whole module is the main check.